Rename the per-room array of view images from `sides2` to `sideImages`, in every room that uses it (Room49, Room40, Room37, Room42 and the others). The name `sides2` says nothing about what the array holds. Each entry is the picture shown for one view index, and handlers overwrite entries when the room changes. The unclear name makes the room code harder to follow, including the comments that tell readers the views are "indexed as in" or "listed in" it. The rename must not change behaviour: the same images, the same indices and the same swaps on every button.

In Room49 the array is set up with nine file names, from "north.jpg" to "east.jpg". The constructor comment maps the indices to views: 0 is north, 1 is the exit, 2 is west, 3–4 are the west zooms, 5 is south, 6–7 are the south zooms and 8 is east. The three direction arrays are indexed by the same numbers. The touch handlers write new images into the array before or after calling `showSide`. The torch, the second bridge fix, the knife, the fuel/pliers button and the curtain burn all write through `b.getMySideIndex()`. Two branches use fixed indices, `[2]` for `newWest1` and `[5]` for `newSouth2`. The class Javadoc also refers to the array by name.

The code works; the only issue is the name. `sides2` suggests a second copy of something called "sides" and does not say that it holds image file names. Other rooms (Room40, Room37, Room42) use the same inherited field, so the field itself has to be renamed, probably where it is declared in `TopRoom`. Every subclass then changes in the same step. Renaming it in one room alone would not compile. Adding a second alias field would not help either, because `showSide` would go on reading only one of the two fields.

The rename has to stay mechanical. Room49 relies on order in a few places. The torch branch and the bridge-2 branch write the image before `showSide`, so the new picture appears. The knife branch reads `b.getMySideIndex()` (side 5) before the button is moved off that side. Each of these writes must keep its position in the sequence, with only the identifier changed. The fixed indices 2 and 5 stay as they are. The comments about ordering and indices stay true under the new name, so only the comments that spell out the old name need editing. In Room49 that is the Javadoc line. Elsewhere it includes the Room37 remark about an index of -1 throwing, and the Room42 and Room40 notes about one table per entry and about comparing by reference.

The reference comparisons in Room40 (`==` against `newSouth`, `newEast` and so on) are worth a look. They are not touched here beyond the rename. They keep their current meaning because the same string fields are still written into the array.

Apart from the rooms, the base class and any other reader of the field need checking. That includes `showSide` and any save or restore code that serialises the image array by name. Persisted state keyed on the field name would be a real compatibility risk and needs confirming. Reflection or string lookups are unlikely in this engine code, but a project-wide search for "sides2" should come back empty once the work is done.

For tests there is little new to pin down, since behaviour should not change. A useful check takes Room49 through its swaps: using the torch item on the curtain puts `newEast` at the curtain button's side. Fixing bridge 1 puts `newWest1` at index 2. Fixing bridge 3 puts `newSouth2` at index 5, and `fixedBridges` counts each fix once. Beyond that, the whole project has to compile, and each room's array has to match its direction tables in length.